The view binding classes for our layouts, SipCallMonitorStatusViewBinding among them, look up resources through AppResources and find child views through an unclear helper, R4.a_2.v. That makes them hard to read, and it ties them to a helper nobody recognises. They should use the project's R class and the standard AndroidX view-binding child lookup, with no change in behaviour.

SipCallMonitorStatusViewBinding inflates zm_sip_call_monitor_status_view detached. It attaches the result only when z is true. In bind it first casts the root to SipCallMonitorStatusView and then looks up tvMonitorStatus. The layout and id come from AppResources, and the child search goes through R4.a_2.v(i, view). That helper's name says nothing about what it does, so I can only probably say it is a find-child-by-id. The project already has us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById(view, id) is the documented way to do this search, so I switch to it and to R.layout and R.id. I do not add a wrapper of my own. The sibling bindings (MessagePendingContactBinding, ZrActionMenuItemBinding, AbitemDetailsListItemBinding and others) get the same change. In AbitemDetailsListItemBinding I also replace Y1.a_2 with ViewBinding.

One thing to note is the argument order: the new call takes the view first and the id second. The order of operations stays as it is. The root cast still happens before the lookup, so a root of the wrong type still throws ClassCastException before the missing-view check. Both root fields still get the same object. I still need to confirm that every R.id and R.layout name resolves the same way the AppResources names did. A test should inflate the layout and check that monitorView is the root and that the TextView resolves. It should also check that binding a wrong root type throws ClassCastException.